The serial transport checks for a table "get" operation by comparing the operation code with a bare 0. Other parts of the protocol code are moving away from literal magic numbers and toward named constants. This check should follow the same convention, so its meaning is clear and it stays correct if the code changes.

In SnpSerialConnection, when a message is an SnnTableOpREQ, the sequence char is recorded a second time in sendSeq if getOperation() returns 0. The comment beside it says "operation 0: the seq is recorded twice". A reader has to know that 0 means the get operation. If the operation numbering ever moved, this check would quietly stop matching. The serializers are already swapping -54, -2, type numbers and status codes for named constants, so this is the remaining literal on the send path.

I'll compare against TableConstants.Operation.GET and import TableConstants. Redefining the value locally would only duplicate it. The behaviour has to stay exactly the same, which means GET must equal 0; I still need to confirm that in TableConstants. The "operation 0" comment could be reworded too. A test should check that a get request advances sendIndex by two and any other operation by one.